When a customer is edited locally while the sync's upload is still running, the edit is lost. The sync marks the customer synced and the server's copy then overwrites it. The local edit should survive, stay pending, and go to the server on the next sync.

Today `insertAndSend` uploads the pending customers and then calls `sendBatch` with their ids, which marks every one of them synced no matter what happened locally during the upload. The pull path then calls `clearList(list)` and overwrites local rows with the server's list. A rename made mid-upload is flagged as synced and then replaced by the older server copy. The fix has two parts. Marking synced should compare each row's `updatedAt` to the value read at send time, so `markSent` goes through a new `markSentCustomersSynced` query. Storing the pulled list should skip customers that are still pending. That check and the save must run in one transaction, so an edit made in between waits for it rather than being overwritten. Only the customers actually stored get passed to `sendBatch`.

The test edits Ann from inside `keepUploads`, so the edit happens while the upload is in flight. It then runs a sync. It asserts the sync ends in `SYNCED` and that the server finally holds "Anna", which proves the edit stayed pending and was sent on a later round instead of being overwritten.